The view-binding classes find their required children through a helper in package y2 whose name, a_2.a, gives no clue about what it does. That makes these bindings hard to read and review. The helper's purpose should be evident from its name wherever it is called.

Each binding's bind method sets id to a resource ID, casts the result of a_2.a(id, rootView) to the expected view type unless the result is kept as a plain View, and breaks out of the missingId block on null. In this binding that covers ic_recommend, tv_current and tv_message. The behaviour is fine. The problem is that a_2.a reads as noise. It probably searches rootView's descendants for a view with that ID and returns null when none exists. I want to rename the class and method to ChildViewLookup.findChildViewById so call sites describe themselves.

A pure rename keeps the argument order (id, rootView) and the null contract. It also keeps which id is recorded when a lookup fails, so the missing-view message can't change. The alternative is calling rootView.findViewById directly, but that could differ in whether rootView itself is matched, so I'm keeping the helper. The helper's own declaration needs renaming, and every binding that imports y2.a_2 must be updated or the build breaks. A test should confirm each binding still binds a complete layout and still reports the first missing ID.